The ad callbacks wrap every read of the interstitial manager's stored activity in an explicit cast to a nullable Activity. This adds noise and probably draws compiler warnings. The reads should be plain, with the same runtime behaviour as today.

On dismissal and on failure to show, FullScreenAdCallback reads InterstitialAdManager.activityRef?.get(), casts the result to Activity?, and then applies !!. InterstitialLoadCallback uses the same cast both in its null check and in the let that shows the ad. The cast only makes sense if the reference's element type was once wider than Activity. If activityRef is now a WeakReference<Activity>?, which is probably the case and worth confirming where the manager declares it, then get() already yields Activity?. That makes the cast redundant.

I am dropping the cast at every such read and keeping the surrounding operators exactly as they are. The !! in the two reload paths still throws when the activity has been collected, as the comment on the dismissal path says. The early return in the load callback still leaves the ad stored and showOnLoad true. Any other reads of activityRef elsewhere need the same look. Existing tests should pass unchanged, because only the static types change and the runtime checks do not.